The payment screen has no way to discount the whole order. The discount dialog only works on one order line, so a cashier who wants money off the entire bill has to spread it across lines by hand. The payment screen should offer a discount on the order itself. The cashier picks one of the enabled discount reasons and types a value. A percentage reason takes that percent; any other reason takes a fixed amount. There should also be a way to remove an order discount again. A reason entry with no name should read as "none", not as a blank or broken label.

Right now the dialog is built around a single OrderItem. It lists each Discount as its reason, adding " (%)" for percentage ones. It checks the first row and reads the typed value. In the result it rejects a missing pick or a negative value, then works from the line's price times quantity. There is no order at all in it, and a Discount with a null reason would appear as the text "null" followed by its suffix.

I want to reuse this dialog for the order rather than write a second one. The list, the numeric decimal input and the first-row checking are exactly what the payment screen needs. So I add a constructor that takes the discounts and an Order. It chains to the existing one with an empty OrderItem so the final line field is still set, then stores the order. In the result I keep the existing pick/negative validation and branch to a separate order path only after it, so the line path stays as it is. The order path writes discountType, discountValue and discountReason on the Order and returns the Order.

The edge cases are how a discount gets removed and where percentages stop. The removal rule: if the first entry is picked and it has no reason, or the value is zero, I set type 0, value 0 and reason null. That means the payment screen has to put a reason-less Discount at the head of the list. That entry is why the row label now falls back to R.string.lbNone for a null reason. Whether the caller builds that entry still needs wiring on the payment side. A percentage over 100 sets errorDiscountTooBig on the input and returns null so the dialog stays open. Otherwise a percentage reason gives type 1 and an amount reason gives type 2. I don't cap the amount against the order total here; the totals calculation probably has to handle that.

Tests should cover five things. Picking the none entry clears all three fields whatever non-negative value is typed. A value of 0 with any reason also clears. 100% is accepted and 100.01% is refused with the error. An amount reason stores type 2 with the typed value and the reason. The line path's behaviour must not change when no order is given.